Saving a crop in the crop screen has three problems. The photo is saved under a ".png" name; it should be saved as a JPEG, and the name should say so. In the non-crop (blurred) mode, the screen's views are read and drawn from a background thread rather than the UI thread that owns them. And when writing the file fails, the caller still receives RESULT_OK with a null "cropUrl", so a slot can end up pointing at nothing. A failed save should tell the user it could not save the image and leave the slot empty.

Today the CropSettings filename is built as "image" plus Export2Screen.currentIndex plus ".png". The saved photo should be a JPEG with a matching name, so the extension becomes ".jpg". I still need to check that the compress call in the save path actually writes JPEG, so that the name and the bytes agree.

SaveCropTask.onPreExecute only hides the save button. Everything else happens in doInBackground. That includes calling cropView.getCroppedImage() in crop mode, and in the other mode creating a bitmap and calling v.draw(canvas) on the view. Views belong to the UI thread, so drawing them from the worker is wrong. I could post the drawing back to the main thread and wait for it, but that adds synchronisation for no gain. The simpler fix is to grab the bitmap in onPreExecute, which already runs on the UI thread, and store it in a field of the task, bitmap2. doInBackground then only does Bitmap.createScaledBitmap to appConfig.imageWidth by appConfig.imageHeight, plus whatever writing follows. That scaling touches no views, so it can stay off the main thread. The cost is that the capture now blocks the UI briefly, which seems acceptable next to the hidden button and the progress dialog.

In the result handling, the IOException is caught and path stays null, yet setResult(RESULT_OK) is still sent. The result code should become RESULT_CANCELED when path is null, so the caller keeps the slot empty. I also want a Toast saying "can not save image" so the user knows why. This runs where finish() is called, alongside the progress dialog, so it should be on the UI thread and the Toast is fine there. The "cropUrl" extra can still carry the null path. Callers that only act on RESULT_OK probably need no change, but I should check how the result is consumed.

Tests should pin down three things. The result name is image1.jpg and it decodes with mime type image/jpeg at 180 by 320. In blurred mode, every onDraw during a save runs on the test's main thread. A failed write gives RESULT_CANCELED plus the toast, which ShadowToast can check.